The latest-data denoise use case no longer compiles against the current location3 request model. Its request is built with old argument names, and it takes the last location from the `location` package, not `location3`. It also treats the denoise method as always present, though the resolver can return nothing. The request should be assembled with the model's current fields, including when no motion state is available. It should match how the current-data use case now builds the same request.

Right now GetRemoteDenoisedLocationByLatestDataUseCase gathers Wi-Fi info, the last location, the denoise method and the location history. It then builds a DenoisedLocationRequest with the named arguments cellTowersRepeated, wifiAccessesRepeated, isWifiEnable and locationHistory, and returns its validDenoisedLocationOrNull. The sibling GetRemoteDenoisedLocationByCurrentDataUseCase is being moved to cellTowersRepeatCount, wifiAccessPointsRepeatCount, isWifiEnabled, lastLocation, motionState and history. So those are the names the request model now expects, and this file has to follow. The Location import also points at the old `location` package, while DenoisedLocationRequest and LocationHistory come from `location3`. I switch it to location3.Location so the lastLocation type matches what the request takes.

The nullability is the other half. RemoteDenoiseMethodResolver.execute() probably returns String?. The sibling's getRemoteDenoiseMethod now returns String?, and I do the same here rather than forcing a fallback string. A guessed default would choose a motion state for the caller. With null, the mapping further down makes the call: in the geolocate mapper, any value other than the stationary or moving strings falls to MOTION_STATE_UNSPECIFIED. So the local motionState becomes String? and is passed straight through. I still need to check that the motionState parameter of DenoisedLocationRequest accepts null.

Nothing else in the flow changes: the same sources and the same validDenoisedLocationOrNull result. A test should build the use case with a resolver that returns null and check that the request still goes out and its motion state is null. A second case should give a stationary value and check it reaches motionState unchanged, and that history and lastLocation land in the renamed fields.